The hotel booking list screen is broken in two ways. Its lifecycle handlers carry unclear single-letter names (a, b, e) rather than the framework's callback names, and it refers to nested listener types through a `$` form that Java source cannot use. It should build cleanly and its setup, detach and teardown code should actually run. Separately, a keyword the user types is never sent with the hotel request, so results ignore it. First load, pull-to-refresh and load-more should all filter by region, tag, keyword, sort, price and stars.

Right now BookHotelFragment overrides methods named a(Bundle), b() and e() and calls super.a, super.b and super.e. Going by their bodies, these are meant to be onCreate, onDetach and onDestroy. a(Bundle) builds the NetOptionsManager and grabs the activity. b() saves the hotel search through PrefUtils and clears the callback. e() cancels all pending requests. With unclear names like these, the @Override annotations cannot match the Fragment callbacks. So either the class fails to compile, or, at best, none of this setup or cleanup runs. The imports are a similar problem. HttpTask$EventListener and DropDownListView$IXListViewListener name nested types with a `$`, and that is not how Java source refers to them. The fix is to import the outer HttpTask and use HttpTask.EventListener and DropDownListView.IXListViewListener. The DropDownListView import stays, since the class is still used.

I am choosing to rename these methods to the real callbacks rather than adding new methods that call the old ones. The same cleanup is happening across the sibling fragments in this package, such as HotelSearchInputFragment, HotelFilterFragment and HotelSortFragment. Those get onAttach, onCreate, onCreateView, onDetach, setArguments, getArguments and getActivity. Keeping one convention everywhere is simpler. The order of super calls stays exactly as it is today. onCreate calls super first. onDetach saves preferences and nulls the callback before calling super. onDestroy calls super and then cancels requests. So the only thing that changes in lifecycle behaviour is that these methods now actually fire.

The functional gap is the keyword. All three call sites of optionsManager.requestHotels pass regionId, searchTag, sort, price, stars, the paging start, page size 10, the check-in and check-out dates, the listener and a trigger id. Those three call sites are loadHotels, onRefresh and onLoadMore. The free-text keyword is never passed, so the server cannot filter on it. I will pass keyword right after searchTag in every call. That means NetOptionsManager.requestHotels needs a matching parameter and has to put it on the request. I still need to look at that method, and at where keyword gets set in this fragment. The trigger ids stay the same, 1 for a fresh load or refresh and 2 for load-more. So does the rule that load-more only fires while loading is false.

There are edge cases to handle. keyword may be null or empty when the user only picked a tag. The request builder should probably leave it out rather than send an empty value, and I need to confirm that. The onRefresh and loadHotels paths reset nextStart to 0 before requesting, so a changed keyword starts from the first page. load-more reuses the current keyword along with nextStart. Any other callers of requestHotels in the project also need the new argument.

For tests, I want to check three things. First, that onCreate creates the options manager. Second, that onDetach persists the search and clears callback. Third, that onDestroy cancels outstanding requests. I also want a test showing that loadHotels, refresh and load-more each pass the current keyword through, along with the expected start offset and trigger id.